On the shift role screen, pressing back (the toolbar back button or the device back key) while a filter or sort screen is open over the replacement staff list misbehaves. Back should just close that filter or sort screen and return to the replacement list. Instead it goes through the full back path: it reloads the scheduled staff details and resets the replacement filter and sort state, so the user loses their place. Separately, building the scheduled staff dropdown can crash when the cached shift role is missing, and it should not.

Today `onClick` and the back branch of `onKey` each have two paths. If the scheduled staff fragment is showing and the replacement staff fragment is not, back finishes the activity and sends a "Close Shift Role" tracking event. Every other case pops the top back-stack entry, then calls `scheduledStaffShiftDetailsFragment.loadScheduledStaffShiftDetails()`. According to the comment, it also resets the replacement filter and sort singletons and rebuilds the scheduled dropdown. That catch-all path is only right when the top entry is the replacement screen itself. When a filter or sort screen sits on top of the replacement list, those side effects fire too early and undo the user's filter choices.

To tell these cases apart, I'll read the name of the top back-stack entry through `getBackStackEntryAt(getBackStackEntryCount() - 1).getName()`. I'm assuming the replacement screen is pushed with the name "replace", which I still need to confirm at the place where it is added. If the replacement fragment is showing and the top entry is not "replace", I only call `popBackStack()` and skip the reload and resets. I write it as `"replace".equals(...)` so a null entry name counts as "not replace" and cannot throw. Checking the top entry's name is simpler than looking up which fragment instance is on top. The check only runs inside the `isShowingReplacementStaffFragment()` condition, so the back stack should not be empty when it does. Both `onClick` and `onKey` must get the same new branch, since the comment says they have to stay in step.

In the dropdown builder, `shiftRole` is re-read from `mCacheHelper.getShiftRole(shiftRoleId)` and then dereferenced right away for `roleId`. If the cache has no entry, that throws. I'll guard it so `roleId` becomes null in that case. The add-staff visibility logic that follows compares role ids and the shift role's code, so it probably needs a look to make sure a null `roleId` or a null `shiftRole` is handled there too.

Tests should cover three cases. Back from a filter or sort screen over the replacement list pops exactly once and does not reload scheduled details or reset the singletons. Back from the replacement screen itself still does the full reload. Back with only the scheduled list showing still finishes the activity. I'll also build the dropdown with an uncached shift role and check that it does not crash.